TextDialog is hard to read and maintain. The field that holds the wrapped text is called `pages`, but it holds the line ranges returned by `splitLines`, and scrollDown treats it as a line count. `paint` declares a set of scratch locals at the top and copies fields into them before each `drawLines`/`drawBox` call. Colours and key codes are written as bare signed integers such as -16777216, 2 and 53. Please make this code say what it means, so the text rendering paths can be followed and changed safely. Rendering, scrolling and key handling must behave exactly as they do now.

The dialog wraps its text once during layout. `this.renderer.splitLines(this.text, this.contentWidth)` returns a `short[][]` that gets stored in `pages`. Its length is multiplied by the line pitch to get `textHeight`, which decides `scrollable`. In `scrollDown` the expression `pages.length - linesPerPage` clamps `scrollOffset`. Every use treats an entry as one line, never a page, so the name is wrong. I'll rename the field to `lines`, which matches both the method that fills it and the `short[][] lines` local it was already being copied into inside `paint`. As a public field it may be read elsewhere, so I still need to search the project for `pages` references and update them too.

In `paint`, nine locals (`finished`, `state`, `font`, `target`, `chars`, `x`, `y`, `w`, `h`) are declared before the layout branches. Each of the four draw sites then reassigns them from fields, and some route the result through an extra `done`. None of that indirection does anything. I'll call `this.renderer.drawLines` / `drawBox` directly with the field values and assign the boolean straight into `finished`, declared at its first use.

The scrolling branch computes `lineHeight + lineSpacing` twice, once for the y offset (`scrollOffset % pitch`) and once for the first line (`scrollOffset / pitch`). I'll hoist that sum into a local `lineHeight` so both expressions clearly use the same pitch. I'll leave `scrollDown` and the layout code with their inline sums, since hoisting isn't needed there to keep behaviour identical.

The rest of each call keeps its argument values and their order exactly. The scrolling path still passes anchor 1 and `linesPerPage + 1` lines with `textState`. The compact path still passes anchor 3 with state 2, which now needs a `(byte)` cast because it is a literal going into a byte parameter. The normal path still passes anchor 3 with `textState`, and mode 3 passes 17 with `textState`.

I considered pulling the repeated `drawBox` calls into a helper. Three one-line calls that differ only in anchor and state don't justify that. Inline calls keep the switch readable without adding a name.

For the literals, `-16777216` is 0xFF000000, an opaque black, so I'll write it in hex in both the background fill and the scroll-arrow colour. The key comparisons `key == 2 || key == 53` become `'\u0002'` and `'5'`. The value 53 is the '5' key, and 2 stays an escaped char so it keeps its numeric value. Char literals widen to int, so the comparisons are unchanged. The stream reader's `read == 10` gets the same treatment as `'\n'`.

This is a pure refactor, so any test should pin down behaviour rather than structure. A long text should still give the same `scrollable` result and the same `scrollOffset` clamp at `(lines.length - linesPerPage) * pitch`. `paint` should report the same `finished` value in each mode. Pressing '5' or key 2 while text is still revealing should still return early. Where a direct test isn't practical, I'll compare rendered frames from before and after.